Wrapped and aligned text in printed PDFs does not match how it was laid out. Lines break too early or too late, or spill past their cells, because the drawing font's metrics differ from those of the embedded print font. Text should be measured with the metrics the PDF actually uses.

StyleRender currently takes its font from style.getKDFont().getFont() and measures lines, wrapping and alignment with that font's FontMetrics. The PDF side, PrintFontMapper, embeds the print font's file from the font folder. When the AWT font behind KDFont is not built from that same file, the measured widths and the drawn widths differ. So I want the layout font to come from the print font's own file, via KDFont.loadFontFromJAR with the style's font name, a style mask built from isBold and isItalic, and the font size. When it returns null I fall back to the old KDFont path, so nothing breaks if no file can be loaded.

A font made from a file carries the file's internal name, not the print font's registered name. The mapper's name and family match can then miss and quietly pick the default font. It also has to try matching by loading each print font and comparing getFontName. A test should check that a font loaded from a file maps back to its own PrtFont, and that bold, italic and size come through.